The WeChat login/share callback screen sometimes misbehaves. It can crash when the union-id lookup gets no response. It can crash when the user-info JSON fails in a way other than a parse exception. Some failure paths never send the result back to the caller, so the flow hangs. It can also re-register with WeChat after it has already closed itself. Every outcome should end cleanly with a result reported back, and nothing should be done on a closing screen.

In the red-packet/send-bonus flow, the access-token handler saves the token and openid. It then calls getUserInfo, but only when isComeFromeHongBaoShare or isComeFromSendBounds is set. After that it falls through to whatever follows the try block. If openid is null, getUserInfo builds a useless URL. If the call does happen, the fall-through probably also runs the default completion, which leads to double handling. So I call getUserInfo only when openid is non-null, and return straight after it so only its path finishes the flow.

In getUserInfo's thread, WXUtil.httpGet can return null. Then new String(buf) throws a NullPointerException on a background thread. If JSONObject.parseObject gives null, nothing is sent, so the caller waits forever. Both cases should call sendReturnMsg. In the other parsing block, the catch only covers JSONException. A null field or a cast error would escape it. Catching Exception there still leads to the same sendReturnMsg fallback.

In onCreate-style setup, the path that clears the from-login state runs code above it that may already send a result and finish the activity. Calling RegisterIWXAPI after that registers with WeChat on a dying screen. I guard that call with isFinishing().

Tests should cover these cases:
- a null body from httpGet and a null parse result each produce exactly one return message
- a missing openid skips getUserInfo
- a valid openid triggers getUserInfo without the fall-through completion
- a finishing activity never registers the API